Activity launches are split between two helpers. Some screens go through the app's own `app.util2.ActivityNavigator`, while others use the shared frame utility `com.pelvolin.frame.util.ActivityUtil`. The news-item navigation here still uses the local helper for the competition page and for the login-gated video player. All launches should go through the shared frame utility, with the same screens opened as before, so there is one navigation path to maintain.

`NewsNavigator` has two routing methods that switch on `item.operation`. In both, operation "3" opens `CompetitionActivity` and operation "4" opens `LorlevexVideoPlayActivity` inside the `onLogin` callback passed to `LoginHelper.requireLoginAndRun`. Both calls go through `ActivityNavigator.start`. The other branches build their own `Intent` and call `activity.startActivity` directly, so they don't use the helper and need no change. The local helper exposes several method names (`start`, `startActivity`, `startWithBundle`) where the frame's `ActivityUtil` offers one overloaded `startActivity`. Moving to the frame class removes that duplication.

The fix is to swap the import and replace each `ActivityNavigator.start(activity, X.class)` with `ActivityUtil.startActivity(activity, X.class)`. The same migration is needed in the other callers: `ZaozhuangNewsNavigator`, `CompetitionActivity` (which also moves `HtmlTextUtils` to `HtmlUtil`), the org-life fragments, the public-opinion activity and the search fragments. I'm assuming the frame method launches the target activity with a plain intent, just like the old helper. That still needs a look, including whether it handles a null `getActivity()` the same way. The login gating stays as it is, since only the call inside `onLogin` changes. A test should pin down that operation "3" starts `CompetitionActivity`, and that operation "4" starts the video player only after the login callback fires, in both methods.